The generated view-binding classes for several activities (new-user welfare, make-money, save-money card, trial task detail and others) each rely on their own small helper package for view lookup and click handling: one uses `binding`, another `viewbinder`, another `bindhelper`. These near-identical copies duplicate what the ButterKnife runtime already provides, and they behave slightly differently. The make-money screen, for example, uses non-required lookups. I want every binding class to use the ButterKnife runtime the same way, with required lookups that fail clearly, and with click handling and the existing `onClick` routing kept intact.

Right now each `_ViewBinding` constructor resolves its fields through a `ViewFinder` class and wires clicks with an anonymous `ViewClickListener` whose `doClick(View)` forwards to the target's `onClick`. In the new-user welfare binding, `ViewFinder.findRequiredView` and `findRequiredViewAsType` fill fields like `mViewStatus`, `mLayoutTitle` and `mCollectionNewbieCoupon`. For the four clickable views (`btn_newbie_coupon_get`, `btn_app_gift_get`, `tv_banner_tips`, `iv_banner`) it finds the view once, casts it with `ViewFinder.castView`, keeps it in a member such as `viewBtnNewbieCouponGet`, and attaches the listener. The same pattern repeats in the other binding classes, but the helpers are imported from three different packages.

The problem is the duplication. Three copies of what is essentially ButterKnife's internal `Utils` and `DebouncingOnClickListener` live under different package names. Any difference between them becomes a behavioural difference between screens, and each copy has to be maintained on its own. The make-money binding already shows this: it uses `findView` and `findViewAsType`, not the required variants, so a missing id there would probably slip through as a null field instead of failing at bind time. Since these classes already implement `Unbinder` and follow ButterKnife's shape, the natural move is to point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I prefer this to consolidating the three helper packages into one in-house package. An in-house package would still be a private fork of the library's runtime. The call shapes already match: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. The change in each file is therefore an import swap plus renaming the class qualifier, and in the make-money binding also switching `findView` and `findViewAsType` to the required variants. The description strings such as "field 'mBtnAppGiftGet' and method 'onClick'" stay exactly as they are, so error messages keep naming the field and method.

There are edge cases to check. In the make-money binding, moving from `findView` to `findRequiredView` makes lookups strict. I need to confirm that every id it touches (`iv_bg`, `tv_question`, `layout_shop`, `layout_save_money_card` and the rest) exists in every layout variant that activity inflates, or binding will now throw. The listener also changes behaviour in a subtle way: `DebouncingOnClickListener` probably ignores a second click that arrives before the first has finished posting. That is likely desirable for coupon and gift "get" buttons, but anything relying on rapid repeated taps should be looked at. Comments that still mention `ViewClickListener` by name will be stale and need a look.

Beyond these classes, the build needs the ButterKnife runtime on the classpath, and the three old helper packages can go once nothing references them. Files not yet migrated still need to be found with a search for their imports. I also need to check where `Unbinder` itself is imported from in each file, so it matches the library. The existing `unbind` methods that clear the stored view members and listeners should keep working unchanged, but I'll confirm they do not call anything from the old helpers.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should perform a click on each clickable view and verify that the target's `onClick` receives the view with the expected id. It should also bind against a layout missing one id and check that the thrown message contains the field description string. For the make-money screen in particular, the test should confirm that strict lookups succeed.